The list adapters in this module no longer build against the shared list-adapter base class. They still use its old context and data member names, and the old refresh call, which the base class has since changed. The doctor registration adapter, whose rows show availability text and highlight the selected row, is one of these. It should compile again against the current base class. Its row colours, text sizes and selection highlight must stay exactly as they are.

In this adapter's bind method, each colour lookup passes the inherited mContext to ContextCompat.getColor. That covers the grey 12sp state, the blue "有号" for code "1", the red "约满" for code "3", the grey empty text for unknown codes, and the highlight versus white background for the selected row. The base adapter probably now exposes the context under the name context, which is what its sibling adapters are being moved to, so mContext no longer resolves. I'll only swap the identifier at each getColor call. I won't add a local mContext alias or a shim in the base class. An alias would keep two names for one thing, and every adapter in the module is moving to the base class's current name anyway.

The branching has to stay as it is. Rows are recycled, so every branch sets both size and colour, and every row resets its background. Only the receiver of the lookups changes. Other subclasses need the same treatment: mDatas becomes data, and the n() refresh becomes notifyDataSetChanged. Any adapter I don't touch here still needs a look for leftover old member names. A test should check that a row with code "1" shows blue "有号", that code "3" shows red "约满", and that an unknown code shows empty grey text. It should also check that only the selected position gets the e1f2ff background.